The "Generic basic events" menu can only create a new generic basic event. Users who maintain a package library want to clean out events no model uses, export the library as CSV, export a list of which models use which events, and view the events of one model type. These should be reachable from the menu.

In the menu construction, the generic basic events menu has a "Show generic basic event of selection in library" item and a libraryItems array. That array holds only one action item, "New generic basic event...", bound by name to newGenericBasicEvent. Probably libraryItems is the group that is enabled only while a library tab is active. The library presenter is gaining removeUnusedGenericBasicEvents, exportCSV, exportUsedEventsList and showGenericBasicEventsOfModel. So the simplest route is to put four more addActionItem entries into the same array, named after those methods. They then get the same enabling and dispatch as the existing entry, with no new listeners.

The labels have to match the text the tests click exactly. That includes the trailing "..." on the three items that open a dialog and no dots on the removal item. The tests should check four things. Removal reports "C removed.B removed." and keeps A. The full CSV has four lines, and the used-only CSV has only the header and A. The usage list text is correct. The one-model view opens an HTMLFrame titled for the library.